The order detail screen builds its request URL from a hard-coded server address, the same one repeated across several other screens. That means pointing the app at a different backend requires editing every screen. The screen should use the shared, configurable server base address instead.

Right now getOrderMessage concatenates a literal server address with the getOrderByOrderType path, then appends OrderType as a path segment and user_id and order_code as query parameters. The same host string appears in the login, statistics, distribution, task and adapter code. The Constant class already holds per-endpoint URLs built from URL_PREFIX, so the fix is to reference Constant.Http.GETORDERBYTYPE here and import Constant. I am making URL_PREFIX public and overridable through the express51.url system property, so every caller follows the override. I'm not introducing another prefix or a separate config file.

The thing to get right is path joining. The old literal ended in a slash before OrderType. I still need to check that GETORDERBYTYPE ends with a trailing slash, otherwise the type gets glued onto the path segment. A test should assert that the built URL equals the prefix plus rider/getOrderByOrderType/ plus the type and query, both with the default prefix and with an override.